The world/scene controller class no longer builds against the rest of the game. It still uses old names for fields and methods on the NPC objects, the canvas, the world map and the scene loader, and those classes now use different names. Because of this, the game cannot be compiled or run at all. I want this class brought back in line with the current names so the project builds again. Movement, camera follow, battle triggers, scene reloads and the bag-full message must all behave exactly as they did before.

The class is the hub that drives the overworld. It updates and steers the player NPC, looks for an NPC at a tile, restores the player's saved position and layer after a scene reload, and follows the player with the camera. It starts battles when the leader is close to a map marker, and it draws bubbles and overlays. Nearly all of this goes through members of other classes. On the NPCs it uses act, interact, update, setAnim, refresh, triggerX/triggerY, active, centerX/centerY, drawLayer, spriteId, animState/actionState and flagged. On GameCanvas it uses cr, holdTime, toggled and showAlert. On the map it uses playerName, viewSize, cursorShown and suspend, and on SceneLoader it calls update. Those classes now expose different names, so every one of these references fails to resolve.

The fix is to point each reference at the member that now does the same job. Examples are pressInput and onKey for the per-frame and per-key handlers, and updateTarget for the per-NPC update. Others are tileX/tileY and visible for the trigger test, syncTile after repositioning, and accumX/accumY with tileWidth for the camera. The rest are GameCanvas.instance, bannerX, isPaused and showMessage, plus runCommonEvent on the scene loader. I am not putting shims or aliases back into the other classes to keep the old names. That would leave two names for one thing and hide which one is real.

The restore path needs the most care. applyPendingPosition assigns pendingLayer to four NPC fields at once, and setPending reads the layer back from one of them. Those fields are now nextDirection, facing, moveDirection and startFacing, so facing is the one that gets saved and restored. That matches resetNpc0Hero and setNpc0Type52, which already write npcs[0].facing. The comment above the assignment still talks about "layer fields". I am leaving it as it is, although it is probably worth rewording later.

A few of this class's own names also change, because they read badly next to the new ones. drawSnow only calls Painter.paintLayer with layer 1, so it becomes drawSkillBar at every call site. The old resetNpc0 actually recalculates hero stats, so it becomes recalcHeroes. That frees the name resetNpc0 for the static guide reset that used to be resetNpc0Hero. The case 25 and case 30-ish reload steps must then call the right one. The hero recalc has to run before applyPendingPosition, and the guide reset has to run before guideActive is cleared. resetNpc0 is public static, so I still need to check that no caller elsewhere uses resetNpc0Hero or relies on the old meaning of resetNpc0. The same goes for statOffsets, which becomes cellOffsets, if anything outside reads it.

The conditions themselves must stay exactly the same. The battle trigger still requires both axes within 5 px, currentState == 7, posX equal to the trigger column and posY equal to the trigger row plus 1. The bag-full check still compares findEmptyRow against MAX_ITEMS. The camera still offsets by half of the map's tile measure, plus on X and minus on Y. The scene end still sets bannerX to 210 and hides the cursor.

For verification, the first thing is that the whole project compiles with this class unchanged in any other way. Beyond that, a test should cover a few behaviours. A scene reload must put the player back on the same tile, with the same facing and visibility. The camera must track the player while cameraLocked is false. Standing directly below a marker in state 7 must start a battle. A full bag must show the two-line message. With the guide active, reloading must reset npcs[0] to kind 0 with action 4.